The QR scan fragment's lazy factories and its "back to main screen" action call fragment methods with short, unclear names such as z0, T and D0. They are hard to read and inconsistent with other code. These calls should use the standard, recognisable Fragment methods for getting a context and starting an activity, with no change in behaviour, so the scanner and navigation code are easy to follow and maintain.

In this factory, the detector case passes z0() into BarcodeDetector.Builder and restricts formats to 256. The camera case passes z0() and the detector from scannerLazy into CameraSource.Builder, with facing 0 and autofocus on. The navigation case finishes the activity if present, then calls D0 with an Intent built from T() and MainActivity. From how they are used, z0 probably matches requireContext(), T matches getContext() and D0 matches startActivity(). I want to rename only and keep behaviour. So the detector and camera builders keep the non-null, throw-if-detached context, and the navigation path keeps the nullable context. The finish-then-start order, the format flag, the facing value and autofocus must stay exactly as they are. I should check that those short methods really are plain pass-throughs before I rely on this.

The same finish-then-start pattern repeats in many other action lambdas across the screens. Some also use R() where getActivity() is meant, and I should convert all of them together so no mixed naming is left. Any remaining callers of z0, T, D0 or R elsewhere still need a look. A test should pin three things down: the detector is built with format 256, the camera source wraps that same lazily created detector, and the navigation action finishes the attached activity and then launches MainActivity.